Several local Intent variables in the activities have misleading names. In InputActivity, intents that launch ResultActivity are called GameActivity and ChoiceActivity. In MainActivity, the intent that opens InputActivity is called ChoiceActivity. The names should say which screen each intent opens, so the navigation code is easy to read and not misread.

In InputActivity two places start ResultActivity. One is inside the ad listener's onAdClosed callback, where the local Intent is named GameActivity. The other is the else branch further down, where the Intent is named ChoiceActivity. Neither name fits the target class. ChoiceActivity also reads like a class name, so a reader could take it for a real activity. MainActivity's Start method has the same problem: its intent opens InputActivity but is also called ChoiceActivity.

I'll give each variable the name of the activity it targets plus an "Intent" suffix: ResultActivityIntent in both InputActivity spots and InputActivityIntent in MainActivity. The suffix keeps the variable from looking like the class. I'm keeping the existing capitalised style instead of switching to lowerCamelCase, so the change stays a plain rename. Each name is local to its own scope, so the two ResultActivityIntent declarations don't clash. Behaviour is unchanged: the same targets are started the same way. No test is needed beyond the code still compiling.